The follow-button binding in UserFollowAdapter is hard to read. It copies each binding view into a throwaway local with a meaningless name such as yYLinearLayout2, textView or appCompatImageView2, and then uses it once. It also carries a stale comment about raw visibility numbers, when the code already uses View.GONE and View.VISIBLE. I want this method cleaned up so that it reads plainly and is easier to review and maintain. It must behave exactly as it does now: the button stays hidden for the current user, and the followed and unfollowed styling and the icon visibility do not change.

Today the binding method checks UserSession.isCurrentUser. If it is the current user, it hides followLayout and returns. Otherwise it applies a 2dp corner radius to followText and sets its text to unfollowed or follow_btn based on getHasFollow. It then picks the background, the text colour (common0 or common1) and the icon visibility. Finally it makes followLayout visible again, because a recycled holder may have been hidden for the current user. The logic is fine. The problem is noise: about half the steps assign a cast view to a generated-looking local and then call one method on it. There is also a leftover comment explaining that 8 is GONE and 0 is VISIBLE, which no longer matches the code.

I will inline the single-use casts as calls made directly on the cast binding field, which is the style the neighbouring lines in this method already use. I will delete the obsolete comment. For the final visibility reset, I will keep a local but name it followLayout, so the explanatory comment about recycled holders still sits next to a readable statement. I considered extracting a helper for the followed and unfollowed styling, but that would go beyond a readability pass. The same rename-and-inline cleanup is happening in CommentItemHolder, so I am keeping this one equally mechanical.

There are no edge cases beyond making sure the order of calls and the early return stay the same. Only single-use locals and the obsolete comment go away. A test, or a quick check, should confirm three things. The button stays GONE for the current user. A followed user gets the followed background, common0 text and a hidden icon. An unfollowed user gets the follow background, common1 text and a visible icon. A recycled holder that was previously hidden should show the layout again for other users.